The news item list in the car UI no longer builds against the current CarList widget API, whose selection method and item-click callback have been renamed. Restoring the chosen news item after returning from the detail screen and opening an item on click must keep working.

The news item list still calls the old setSelection when a result bundle carries a non-minus-one SELECTED_NEWS_ITEM_INDEX. Its anonymous CarList.OnItemClickListener overrides onItemClick. Because of the @Override annotation, the listener fails to compile once the interface method is named onItemClick3. Without that annotation, it would still fail to compile, because the anonymous class would leave onItemClick3 unimplemented. The sibling car activities (search results and the Twitter lists) are being moved to setSelection2 and onItemClick3. The simplest fix is to follow the widget and rename the call and the override here as well. An adapter shim inside this activity would only hide the mismatch. The new names are unclear, but they are what callers must use.

The -1 guard stays, and the index is a primitive int read from the bundle. So the null check needed in the Twitter news activity does not apply here. I should look for any other old-style calls in this file. A test should pin two things: a returned index selects that row, and clicking a row still builds the bundle carrying the current feed description.